Calls to the null-check and equality helpers in the remote data models and the UI lambdas go through an opaque helper, `A7.k_2`, through methods named only `f`, `a` and `e`. At a call site there is no way to tell that one call checks that a parameter is non-null and another compares two values. Switch these call sites to the standard Kotlin runtime helpers for parameter null checks and equality so each call states its purpose. Behaviour must stay the same. The goal is code that is easier to read and maintain across the shared remote models such as `V1WatchProgressReceipt`.

In `V1WatchProgressReceipt` the constructor guards `mediaId`, `mediaType` and `updatedAt` with `A7.k_2.f(value, "name")`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` the same way. `equals` compares the four reference fields with `A7.k_2.a` and compares `accepted` with `==`. From how they are used, `f` looks like a non-null parameter check that takes the parameter name, and `a` looks like a null-tolerant equality test. In the UI lambdas, `e` is used on `toString()` and `getString()` results with a message, so it looks like a non-null check on an expression value. The single-letter names hide all of this. Readers have to dig into `A7.k_2` to learn what a constructor guard does.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace each call with its named equivalent: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. The argument order and the name strings stay exactly as they are, so any failure message still names the same parameter. I am not adding a local wrapper with a better name or inlining `Objects.equals`. A wrapper would only add a second opaque indirection, and inlining would make this file read differently from the other models.

This is probably correct only if `A7.k_2` really has the same semantics, so I still need to check it. In particular, `areEqual` must treat two nulls as equal. `revision` is a nullable `Long`, and `episodeId` in `RemoteWatchProgress` is probably nullable too, so equality of two absent values must keep holding. The same substitution goes into `RemoteWatchProgress`, `AmdbTitle`, `ActionLambda2` and the other files that use `A7.k_2`. After that I will search for any remaining references to it. `hashCode` and the composite encoding stay unchanged.

Tests should pin down four things. Constructing with a null `mediaId` still throws, and the message names the parameter. `equals` holds for two receipts that both have a null `revision` and fails when only one is null. A receipt survives a serialization round trip. `serialize` still rejects a null encoder.